The chart-share job test opens the share preview and the sort screen by repeating the same few steps by hand each time: build the activity from the intent the app just started, set it up, then let the session idle. This copies logic that a shared screen-opening helper in the app's test support already covers. The test should open these screens the same way the other tests do, so a change to how screens are launched in tests only has to be made once.

Right now, after tapping the share entry, the test builds ChartSharePreActivity with Robolectric.buildActivity, passing the intent from AppSession.started, calls setup, then AppSession.idle, and returns the controller. After tapping tv_sort and pausing and stopping the preview, it does the same three steps again for ChartShareSortActivity. It is the same sequence twice with only the class changing. AppScreens.open is probably the shared helper for this. Before I switch to it, I still need to check that it resolves the started intent through AppSession, runs setup, idles afterwards, and returns a typed ActivityController. The test reads preview.get() and sort.get() and drives the preview's pause and stop, so anything else would break it.

I prefer that helper to a private method inside this test because a local copy would just move the duplication around. With both call sites using it, the Robolectric import is no longer used, so I drop it and add the AppScreens import. RobolectricTestRunner, RuntimeEnvironment and ActivityController are still in use. No behaviour should change. The existing assertions are the check: the share entry is visible with a non-zero size, the preview lists the charts in order, and a chart that is hidden and then shown again goes to the end of the sort list. They should pass unchanged.